When users type quickly in the server user manager search, responses can come back out of order. An older search's results, empty state or error can then replace the results of the newest query. The screen should always reflect the latest search only. The cached full user list from an empty query should still be kept up to date.

Right now searchUsers sets viewState to loading and launches an IO call to serverService.searchServerUsers. A non-empty result gets posted to viewState and serverUsers, a null or empty one posts state 4, and any failure posts state 3. Nothing ties a response to the query that started it, so a slow earlier request that finishes last overwrites the newer one. I'll keep a volatile counter that each call bumps, and capture its value locally. After the request returns, only the call whose captured value still matches the counter gets to post state and results. The error callback follows the same rule.

I'm not cancelling the previous job, because launchSafely probably doesn't give me a handle to cancel, and a counter is simpler. The empty-query cache refresh has to run before the staleness check. Clearing and refilling userList together, before the check, keeps the cache right even when a newer search has superseded that call. Otherwise a stale call could leave userList cleared but never refilled. A test should fire two searches where the first finishes last, and check that only the second's results and state appear. It should also check that an empty query still fills userList even when it's superseded.